TransformMetaMatrix still compiles against the old draft dynamic-network model in edu.cmu.casos.draft.model: the delta factory's nested DeltaMetaNetwork, the draft DynamicMetaNetwork and KeyframeFactory. It also uses the NodesetType nested in OrganizationFactory and the old property-container API. Those types are being moved into edu.cmu.casos.metamatrix, and the property API is being reworked, so this class has to follow. Otherwise the transform code, which other parsers and tools share, no longer builds. Delta, merge-list, retain-by-attribute and image-folder behaviour should stay the same.

This class defines transform parameter holders, namely ApplyMergeList, RetainNodesByAttribute and the outer parameters class with graphParameters, deltaParameters and miscParameters. It also has static helpers: one that sets an "Image Folder" property, retainNodesMatchingAttributeValue, and applyDeltaTransform. Today these refer to OrganizationFactory.NodesetType, DeltaMetaNetworkFactory.DeltaMetaNetwork, and the draft-package DynamicMetaNetwork and KeyframeFactory. The sibling files I'm touching, such as GraphImporterTAVI, SnarcConverter and the Battelle GraphML handler, already import NodesetType, DeltaMetaNetwork, DynamicMetaNetwork and KeyframeFactory straight from edu.cmu.casos.metamatrix. This file has to follow the same relocation.

Most of the work is mechanical. I swap the imports and replace every OrganizationFactory.NodesetType with plain NodesetType. That covers the two field declarations and the retainNodesMatchingAttributeValue signature. The nested DeltaMetaNetworkFactory.DeltaMetaNetwork becomes the top-level DeltaMetaNetwork, both on the deltaParameters field and in applyDeltaTransform's parameter. The OrganizationFactory import then goes away. I'm not adding a temporary alias or bridge to the old draft types, because the other callers are moving in the same pass and two parallel type hierarchies would only confuse things.

The relocated DeltaMetaNetwork calls its node classes nodesets, so getNodeClassList() becomes getNodesets(). The emptiness check in the parameters class must stay the same: any nodeset in the delta parameters means the parameters are not empty. The existing comment assumes the list is never null once delta parameters are set. I'm carrying that assumption over to getNodesets(). Whether the new type guarantees a non-null list still needs a look in its source. If it doesn't, a null check belongs there.

The property helper changes the most. It currently calls getOrCreateIdentity, builds a new Property(propId) when none exists, adds the value, and always calls propertyContainer.addProperty at the end. Under the reworked API, the identity lookup is named getOrCreatePropertyIdentity. The container itself creates and attaches the property through getOrCreateProperty(propId). So I drop the trailing addProperty call, because the container already owns the property. The existing branch still clears values when a property is found, and the value is added afterward as before. The Property import stays in the import block, so I need to confirm whether anything else in the file still uses it before deciding whether to remove it.

One edge case is worth watching. Before, addProperty ran even when the property already existed, which was probably a harmless re-add. Now an existing property is only cleared and refilled. That should leave the container holding exactly one "Image Folder" property with one value, and I think that was always the intent. The getProperty(propId) lookup before the branch is unchanged, so the found-versus-created split still works.

For tests, I'd check that setting the image folder twice on the same container leaves one property holding only the latest value. Setting it on an empty container should create the property with the TEXT type. The delta parameters should report non-empty when the DeltaMetaNetwork contains a nodeset, and empty otherwise. applyDeltaTransform and retainNodesMatchingAttributeValue should produce the same results as before on a small meta-matrix using the relocated types. Beyond that, compiling the whole project is the real check, since other callers of these signatures may still pass the old nested types.